The match event adapter should offer the same kind of small static placeholder helpers that the other list adapters are getting, such as the history, record-list, standard and odds-history ones. Each helper should return a fixed value or do nothing, whatever its arguments. The adapter's existing list rendering and view holder behaviour must stay unchanged.

Right now the adapter ends with its view-holder inner class, which holds two ImageView fields, img1 and img2. It has no static utility members. The sibling adapters are each gaining a block of static methods. Some return a fixed String, long, int, float, double or boolean, and some have empty void bodies. I want this adapter to follow the same pattern so the set stays consistent. I'll make them static and stateless. They belong to no particular row, so they must not touch the BaseAdapter's data or views. That keeps getView and the holder logic exactly as they are. I'll put short comments on them saying the arguments are ignored and the result is constant.

There are few edge cases because nothing is read. A null String argument is fine, and so are NaN floats or extreme longs. Calls such as code, scale or isReady should simply return their literal. logRhythm should do nothing at all. I still need to check whether anything calls these helpers. Tests should pin each return value across varied inputs, including nulls, and confirm the void helpers have no side effects.